The content-reading methods of ContentRepositoryItem (getContentByKey, getContentLastModified, getContentLength) live only on GSAContentItem. The interface declares IOException for reading and nothing for the others, so an implementation cannot report a repository failure in the usual way. The content API should throw RepositoryException throughout. The GSA item should expose content, last-modified time and length in one shared place. Virtual files built on these items must keep working: read errors surface as IOException, and size or time failures are logged rather than thrown.

Today GSAContentItem has its own getContentBytes. It reads the content property and returns a byte[] as-is, a String (or any other value) as its UTF-8 bytes, and null as an empty array. It also has getContentByKey, which wraps those bytes in a ByteArrayInputStream, getContentLength, which counts them, and getContentLastModified, which reads the last-modified property as a Date or Number and falls back to 0. All three ignore pKey. GSAContentItem calls getContentProperty() without a null check, which holds there only because those items always have a content property. The ContentRepositoryItem interface ties these methods to IOException or to no exception at all, which does not fit a repository API.

I am moving the logic up into GSAItem and leaving GSAContentItem as a thin subclass that just marks the interface. In GSAItem the content property descriptor may be null, so getContentBytes treats a missing property like a null value and returns an empty array. The other methods keep their current behaviour. The interface changes to throw RepositoryException on all three methods. The implementations now declare it even though they never throw it, so future GSA code has room to do so.

The callers in RepositoryVirtualFile need updating. getInputStream wraps a RepositoryException in an IOException. lastModified and length log it through mFileSystem.logError and return 0, matching what they already return for directories. Any other implementers or callers of ContentRepositoryItem probably need the same adjustment, and I still need to look for them. Tests should pin down String content as UTF-8 length, byte[] passed through unchanged, and null content or a missing property giving an empty stream and 0. They should also cover a Date or Number last-modified value versus 0, and the virtual file mapping errors as described.